Two scan tests, CameraScanTest and RfidScanTest, each carry the same copied block that turns the scan results' pager to the unknown codes' page and waits for that fragment's list. Put it in one place so both tests share the logic and cannot drift apart.

In CameraScanTest, after the lookup succeeds, the test sets viewpagerResults.currentItem to 1. It then polls through session.waitFor, calling seen on the pager each time, until supportFragmentManager holds a ScannedResultFragment whose "list_position" argument is 1 and whose binding is non-null. RfidScanTest has the same block, differing only in the wait label ("unmatched codes' page" against "unknown codes' page"). The block depends only on the results activity and on the session and seen helpers, so it belongs in AssetJobs, next to its other page and row helpers. I'll add a method that takes the ScanResultActivity and returns the found fragment as non-null, so callers no longer need the nullable var and the double-bang on it.

Both tests then call that method. CameraScanTest still checks that the empty layout's message reads "Nothing to show", and RfidScanTest still binds row 0 of rvAssets. The binding stays nullable on the fragment, so callers keep binding!!. The shared wait label becomes "unknown codes' page". The existing assertions in both tests already pin the behaviour down, so they need no new test.